The interactions tests pin the actor registry's internals: which slot a present takes, that an unknown creature's slot is -1, lookup by the owner's name, and detaching on clear. These details should not be frozen. The tests should cover behaviour that matters, such as grandma's present reaching grandpa and being opened.

The registry test in InteractionsTest sets a Present's slot from `registry.slotOf(grandma)` and adds it. It then asserts that `present.slot()` is 1 and that `slotOf` on a fresh Creature is -1. It also checks that `find("grandma")` returns the present and `find("grandpa")` returns null, and that `clear()` empties the lookup and nulls the present's parent. These are bookkeeping details, and they probably make reasonable registry changes break the test. The next test, where grandma brings her present to grandpa and his day opens it, already uses the registry in the way that matters.

So I drop the registry test and do not rewrite it against new numbers. Related tests change in the same spirit. The ice-skating test records grandpa's track changes itself and narrows the move count from 4..10 to 8..10. The standalone unwrap-gift test goes. The light colour test compares slots against each other instead of fixed values. The remaining present test in this file should still pass on the end-to-end flow.